The banner ad code in the preview and main fragments spells out the fully qualified Facebook AdView class in the field and the constructor call. The neighbouring ad types are referred to by simple name. It should read consistently, with no change in banner behaviour.

Today PreviewFragment declares adView as com.facebook.ads.AdView and builds it with new com.facebook.ads.AdView(getActivity(), CommonUtilities.FB_BANNER, AdSize.BANNER_HEIGHT_50). It then calls loadAd and sets an AdListener. AdSize and AdListener are already used by simple name, so they are probably imported from the Facebook package. AdView is the only one written out in full. MainFragment has the same pattern in its field and its onCreateView setup, so I am changing both fragments together to keep them in step.

This is purely a naming cleanup. The constructor arguments, loadAd, and the listener stay exactly as they are. The main thing to check is the import in each file. AdView must resolve to com.facebook.ads.AdView. If another AdView, such as a Google Mobile Ads one, is imported or used elsewhere in either file, the short name would clash or bind to the wrong class, and that still needs a look. A compile of both fragments, plus a quick check that the banner still loads into adViewContainer, is enough to confirm it.